The adapters and cell views still cast every `findViewById` result explicitly, for example `(CheckBox)` and `(TextView)`. The platform now infers the return type, so these casts are redundant clutter and may trigger lint warnings. They should be dropped across the codebase, with no change in behaviour.

In SettingsAdapter's `getView`, a freshly inflated cell fills its ViewHolder by casting `findViewById` results to `CheckBox` for `mSettingsPushAlertToggleBtn` and to `TextView` for `mSettingsPushAlertToggleBtnText`. The text lookup is even split across two lines only because of the cast. `findViewById` is generic, probably because the project compiles against API 26 or later, so the target field's declared type drives inference and the casts add nothing. Dropping them lets the text assignment fit on one line. The click listener, the tag handling and the recycling path stay exactly as they are.

The same cleanup applies to the other adapters and cell views. Where a class ends up no longer referencing `TextView`, `LinearLayout`, `SimpleDraweeView` and similar widget types, I remove the now-unused imports. In SettingsAdapter the `CheckBox` and `TextView` imports probably remain in use through the ViewHolder fields, but I still need to confirm that. I need to make sure each receiving field or local keeps the concrete widget type, because inference depends on it. A successful compile and the existing UI behaviour are the real check.